NoItemView reads its custom XML attributes, the message text and the show-text flag, by hard-coded positions in the styleable array. If anyone adds or reorders an attribute in the NoItemView declaration, the view silently reads the wrong value. The view should read each attribute reliably, however the declaration is ordered.

Right now NoItemView's init reads the message with typedArray.getString(1) and the show-text flag with typedArray.getBoolean(0, true). A comment explains that these numbers match the current order of R.styleable.NoItemView. That only holds while the attribute declaration keeps that order. Reordering or inserting an attribute would make getString hit the boolean slot, or the reverse, with no compile error. The generated R.styleable.NoItemView_noItemText and NoItemView_noItemShowText constants exist to prevent this, so I'll read through them.

The fallbacks stay as they are: a null message falls back to R.string.no_item, and showText defaults to true. The index comment goes away, and the fallback note stays. BaseToolbar, VolumeAdjustView and VolumeAdjustSmallView also read by raw index, so I'll switch them to their named constants in the same pass and update VolumeAdjustView's doc comment. A test should inflate the view with only noItemText set, with only noItemShowText="false", and with neither, and check the text, its visibility and the default message in each case.